The translation analytics no longer builds against the current contact and message model types. Those types now expose their data through getter methods, not Kotlin properties, so the reads of alias, title and incoming state fail to resolve. Reporting for language toggles, translation toggles and transcription ratings must compile again and send exactly the same event names and property values.

TranslationAnalytics builds three events: language_toggled (sent only for HistoryItem messages), translations_toggle, and transcription_rated. Each reads contact data as Kotlin properties, contact.alias and contact.title2, plus message.isIncoming for the rating. The model classes probably now declare these as plain methods such as getAlias(), getTitle2() and isIncoming(). Kotlin does not map plain methods on Kotlin classes to property syntax, so those reads no longer resolve. The fix is to call the getters directly. I'm not adding extension properties to bring back the old syntax. That would hide the real API, and the other analytics reporters that move alongside this, CallEventReporter and MessagePinAnalytics, are switching to explicit getters too. The call sites should stay consistent.

Behaviour must stay the same. The HistoryItem guard stays as it is. The translated_state mapping stays 1 or 0, and my_messages stays inverted, 0 for incoming and 1 for outgoing. Only the way each value is read changes. isIncoming needs care because it becomes a function call, and a missing pair of parentheses would fail to compile. Other places in the project that read these members as properties still need a look. A test should confirm that each event carries the same source_id, source, from and my_messages values for a known contact and message, and that non-HistoryItem messages still send nothing.